The food detail screen mislabels calories and hides a food's serving units. For 米饭, which the server describes with a bowl unit (1 碗 = 150 克), the header reads "116千卡/100碗" and no units card appears, as if the food had none. Calories should always be stated per 100 克, and the units card should show "1碗=150.0克". Only the GI card should stay hidden when there is no GI/GL. The add-food amount dialog should likewise open on a food's bowl and log the matching weight and calories.

Right now the detail list for 米饭 has two entries, the head and the nutrients. The header shows "116千卡/100碗" and the units card is skipped. The server does send a unit for this food, so the bowl is probably being read in the wrong place: its name leaks into the per-100 label while the check that builds the units card decides there are none. The fix I want keeps two things apart. The calorie line is always "per 100 克". The units card is built from the server's unit list and formatted as count, name, "=", then gram weight, which gives "1碗=150.0克". I will not just special-case the label, because that would still leave the unit data unused. The GI card keeps its empty check. When a food really has no units, the units card should still be dropped, as before.

The same unit data drives the amount dialog when adding food from the plus sheet. That path probably needs a look too, so that 糙米饭 opens on 碗 and a bowl is stored as 150 克 and 167 kcal (111 per 100 克 × 1.5, rounded). In the detail test I want to pin down the count of three items, the header text "116千卡/100克", the units text at position 1, and the nutrients at position 2, which should still show "蛋白质  2.6克" and "膳食纤维  --".